The exit screen's banner code refers to the ad SDK through short, unclear names such as g_2, e_2, a(), b() and c(). Nobody can tell what a call does without guessing. I'd like the screen written against the SDK's public, readable names: the banner view, its size, loading, pausing and resuming. It should keep the same behaviour and stay consistent with the ad manager and the main activity.

Today ExitFragment holds its banner as a g_2 field. When the shared AdManager has no bannerView yet and the activity reference is still alive, it builds one with new g_2(activity), sets its size to e_2.k and sets the unit id. It then starts a load with a(adManager.buildAdRequest()). In onPause and onResume it calls b() and c() on the fragment's own adView when that is non-null. These names say nothing about size, load, pause or resume, so nobody can safely change the screen.

I am switching the same fragment to the public SDK names. The field and the shared slot become AdView, the size becomes AdSize.BANNER, the load becomes loadAd, and the lifecycle calls become pause() and resume(). The null check on adView and the lazy, shared creation in AdManager stay as they are. I am not adding a wrapper around these calls, because AdManager is moving to the same public types at the same time: bannerView becomes an AdView and buildAdRequest returns an AdRequest. The fragment has to match those types to compile. I still need to check that e_2.k and the b()/c() pair really are the banner size and pause/resume. A test should check that pausing and resuming the fragment reaches the banner, and that a second visit to the exit screen reuses the existing bannerView instead of loading a new one.